The quote push message no longer stores price and previous close as plain doubles. It now keeps them as exact decimals, so pushed prices display with their real digits. The WebSocket subscribe call this screen registers with has also been renamed. The watchlist price screen must be brought into line so it builds again. Its behaviour must not change. Pushes without a code or with a non-positive price are still ignored. A push less than 1000 ms after a row's last update is still dropped. The previous close is still replaced only by a positive value.

In the message callback, PriceZXFragment reads wsg.msg!!.price and wsg.msg!!.preClose directly and compares them with 0. That works while both fields are doubles. The sibling index fragment already treats preClose as a BigDecimal and reads it through getPreClose() for numeric work. So the bean's fields are probably nullable decimals now, and a comparison with an integer literal probably no longer compiles here. The bean's numeric accessors probably map a missing value to zero, so `> 0` still filters out empty pushes. I'll confirm that in the bean before relying on it.

I'll use the accessors only where the code needs a number: the price gate and the preClose gate. The assignments into the row, list[i].price and list[i].preClose, stay on the raw fields. That way the rows keep the exact decimal instead of a double that has been converted back. I still need to check that the row bean's field types accept those values in both the recommended-list branch and the selected-list branch. The early exit for the 1000 ms throttle is a labelled return. Its label has to match the renamed subscription function, so it becomes return@subscribe. Otherwise the return either fails to resolve or leaves the wrong scope.

A test should push a message with a positive price and check that the matching row updates and notifyItemChanged fires. It should push a zero or missing price and check that nothing changes. It should push with no preClose and check that the old close remains. A second push for the same code within 1000 ms should be dropped. The stored price should keep its decimal digits.